The Feature subclass constructors name the same ten parameters differently from class to class. Examples are includeTags/accessLevel/position/groupId/pairs, iconPath/detailImagesPaths/restrictToUserLevel/gridOrder/gridParentId/jsonSettings, and contentId/labelImage/parentCategory. This makes the shared signature hard to read and easy to mix up. The parameter names should be made the same everywhere.

RecentlyPlayed's constructor takes includeTags, accessLevel, position, groupId and pairs and passes them positionally to the Feature super constructor. Some of its siblings use yet other names for the same slots. The names suggest meanings the values may not have. "includeTags" for a List<String> reads like a tag filter, "position" hides that it is a sort order, and "pairs" hides that it is the settings JsonObject. Nothing is broken at runtime, because the values are passed by position. The problem is only one of reading the code. I'll settle on image, deepLinks, userLevel, order, parent and settings, which fit the TimeFeed signature most closely, and apply them across all subclasses.

This is a rename only. The parameter types and order stay the same, and so does the argument order in the super call. Since Java binds arguments by position, no callers or factories need to change. The getSetting* calls in the body read from the base class, not from the renamed parameter, so they are unaffected. No new behaviour exists to test. A compile check, plus the existing construction tests for each subclass, is enough.